Every place that plays a UI sound calls the sound manager with a bare number, such as 13 for the menu swoosh or 5 for the start punch. Nobody can tell which sound a button makes without looking up the manager's key table, and one screen even carries a comment explaining that 10 and 11 mean two particular punch sounds. Adding, removing or reordering a sound means hunting down numbers scattered across many screens. I want every call site to say which sound it plays by name, with each button making exactly the same sound it makes today.

In this activity, every click handler makes a guarded call like soundManager.playSound(n, 1, 1), where n is a literal integer. The sound toggle and the vibrate toggle use 15. The mode buttons use 7, 8 and 9. Authors, settings, stats and skills use 14 and 13. Back navigation, including the hardware back key in the key handler, uses 12. The same pattern shows up in the settings, stats, survival, dark side, authors and main fragments, with more numbers such as 17 through 21 on the result dialogs and 23 in authors. These numbers are keys into the manager's sound map, and the only hint of that is a comment in Statistic saying 10 and 11 are punch6 and punch7.

The problem is readability and fragility, not wrong behaviour. Nothing at a call site says what it plays, so changing the sound set means working out every meaning by hand. If the map's key order ever shifts, every caller quietly plays the wrong clip and the compiler cannot help.

My plan is to have the sound manager expose one named member per sound and pass that member to playSound wherever a literal is used now. The names follow the asset names the existing comment already uses: punch1 through punch7, swhoosh1 through swhoosh4, and scoreHit, resultHit, startHit, clap, newRecordSound and hack for the rest. A static constants class or an enum would also work. I still prefer members on soundManager, because callers already reach the manager through caller.soundManager, and playSound can keep its integer signature. The ids may well be assigned when the clips are loaded at runtime, which suits members better than compile-time constants, but I need to confirm that in the manager before relying on it. The call shape, the volume arguments and the sound and music guards all stay the same.

The mapping has to match the current numbers exactly. From the Statistic comment, 10 and 11 are punch6 and punch7, so the punches probably run from 5 for punch1 up to 11, and the swooshes from 12 for swhoosh1 up to 15 for swhoosh4. That gives the toggles swhoosh4, clickZen and clickMode2 punch4, clickMode1 and clickPlay punch5, the survival entries punch3, settings, stats, skills and the survival menu swhoosh2, authors swhoosh3, and every back path swhoosh1. For the others I read the mapping off the key table itself: 17 scoreHit, 18 resultHit, 19 startHit, 20 clap, 21 newRecordSound, 23 hack. On the survival record screen the new-record sound and the clap still play together, in the same order as now. If a member reads an id that is only set after the clips load, a tap during startup would not behave as it does today, so I need to check the members are assigned by the time the manager is usable.

Beyond this activity, the manager needs the members themselves. Every other fragment and mode manager that passes a literal needs the same replacement, including files I have not reached yet, so I will search the project for playSound calls with numeric first arguments. The Statistic comment becomes redundant once the call names the sound, so it goes. The SurvMenu comment that says "Sound 13" should name the swoosh instead.

A test should pin the mapping down. For each named member it should check that the id matches the key the old literal used. Or, with a fake manager recording its calls, it should check that each click handler triggers the same sound as before and plays nothing when sound is off. The back key in the key handler and both back buttons should all resolve to swhoosh1.